The A4A vehicle finder requests vehicle status with the active vehicle's VIN. Other vehicle-facing calls are moving to the vehicle's general identifier. The finder should request status with that same identifier, so every feature addresses the vehicle consistently and nothing breaks for vehicles where the identifier and VIN differ.

In A4AVehicleFinderViewModel the function that maps the active vehicle to a status Maybe calls getA4AVehicleStatus(activeVehicle.getVin()) on the vehicle status service. The same pattern appears in the preferred dealer calls, trip status loading, OBD info and RSU update calls, and all of them are moving to getIdentifier(). If the finder keeps using the VIN, it could ask the backend with a different key than the rest of the app, probably a mismatch for any vehicle whose identifier is not its VIN. The fix is to pass activeVehicle.getIdentifier() and leave the coverage probes and the null check on activeVehicle as they are.

I still need to check that getIdentifier() returns a non-null String like getVin() does, since getA4AVehicleStatus takes it directly. A test should use a vehicle whose identifier and VIN differ and verify that the status service receives the identifier.